The download item in the shared-file list uses misleading method names. Its pause and continue buttons for a download call methods named as if they paused and resumed an upload. The progress-refresh helper has a misspelled name, "frashProgress". Anyone reading or changing the download flow has to stop and work out that these are really download operations and a progress refresh. The names should say what the code does: pause a download, continue a download, refresh progress. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the client.

In ShareFileItem, actionPerformed sends pauseBtn to pauseUploadFile and continueBtn to continueUploadFile. The comments on those branches and on the methods say 暂停下载 and 继续下载, meaning pause and continue the download. The bodies fit that meaning. One swaps continueBtn and pauseBtn visibility and drains the gate semaphore. The other shows pauseBtn again and sets isRun back to true. So "Upload" in these names is plainly wrong. The private helper frashProgress is described as refreshing download progress and blocking while paused. "frash" is a typo for "refresh".

I will rename the methods to pauseDownloadFile, continueDownloadFile and refreshProgress, and change every call site to match. That covers the two button branches and the three TransferProgress.process callbacks. One callback qualifies the call as ShareFileItem.this.frashProgress; I keep that qualifier and change only the name. All three methods are private, so no other class can call them by name and nothing outside this file needs to change. I am not renaming the gate, isRun or notCancel fields, and I leave the method bodies as they are. The goal is clearer names with no change in behaviour.

The edge case to check is a leftover reference. If any caller still uses an old name, it is a compile error, not a hidden runtime bug, so the compiler will catch it. No new test should be needed for a pure rename. An existing test, if there is one, should still pin down the behaviour. Pressing pause hides pauseBtn, shows continueBtn and blocks progress callbacks on the gate. Pressing continue restores the buttons and lets the transfer carry on. Cancelling still ends the transfer, because process returns notCancel.